Several string helpers in this class route through a project-local utility class (StringUtils3) even though the Kotlin standard library's text functions are already on the classpath and used the same way elsewhere. Sibling files are moving to the standard Kotlin runtime helpers. This class should do the same for trimming, blank checks and suffix removal, so there are fewer duplicate wrappers to keep in sync. Behaviour must not change: header values, content-type handling and the built subtitle-segment URLs must come out exactly as they do today.

Today this class calls StringUtils3 for four string operations. The header-adding helper trims the value before storing it in namesAndValues. The failure path treats a blank contentType as null. The segment-URL builder filters out blank params and any existing wait, start_ms or end_ms keys. It then strips path off fileName with removeSuffix before appending "segment.vtt?" and the "&"-joined params. I want trim, isBlank and removeSuffix to come from kotlin.text.StringsKt instead, matching the swaps to StringsKt, CollectionsKt and kotlin.Pair in the neighbouring files. I am adding the StringsKt, CollectionsKt and EmptyList imports together, though only StringsKt is needed for these calls.

I am deliberately leaving StringUtils3.substringBefore('=', param, param) alone for now. Its arguments are ordered delimiter first, and the standard-library substringBefore takes the receiver first. Swapping it blindly could reorder the arguments wrongly, so it needs its own look. For removeSuffix I keep the (fileName, path) order, with fileName as the receiver and path as the suffix. I still need to confirm the local helper used the same order. I also need to check that the local trim and isBlank share the stdlib's notion of whitespace. If they differ, header values with odd whitespace or whitespace-only content types would change.

Tests should pin this down. Header values with surrounding whitespace must be stored trimmed. A whitespace-only contentType must be treated as absent. Blank params and existing wait, start_ms and end_ms entries must be dropped while others keep their order. The resulting URL must have the path suffix removed exactly once, and an unchanged fileName when it does not end with path.